The DeferredCall class contains casts that do nothing. One cast turns holder.values into an Enum array. Another turns the result of BuildersKt.launch into a Job. A third turns a freshly built char array into a char array. These add noise and draw IDE and compiler warnings, and one of them keeps an import alive only for that cast. Remove them so the class reads cleanly and compiles without redundant-cast warnings. Every branch must keep returning the same values and behaving exactly as it does now.

In DeferredCall's invoke switch, three places cast a value to a type it already has. The enum-descriptor branch casts holder.values to Enum[], which only compiles quietly if the field is already typed that way, so the cast is probably a no-op and I should confirm the field's declared type. The coroutine branch wraps BuildersKt.launch in a cast to Job. launch already returns a Job, and the method returns it as Object anyway, so the cast has no effect. The URL-path branch casts a new char[]{'?', '#'} literal to char[], which is plainly a no-op.

I drop each cast and leave everything around it alone. That covers the EnumDescriptor built with one addElement(e.name(), false) per constant, the task launched with CoroutineStart.DEFAULT, and the indexOfAny search from beginIndex with the -1 checks. After the Job cast goes, kotlinx.coroutines.Job has no remaining use in this file, so I remove that import too. Otherwise the unused-import warning just replaces the redundant-cast one. The only real risk is holder.values having a wider declared type such as Object[]. In that case removing the cast would break compilation rather than change runtime behaviour, so the compiler will catch it.

Nothing here should change behaviour, so tests only need to confirm that. The enum branch should still produce a descriptor named by second, with the constants in declaration order. The launch branch should still return the launched Job. The path extraction should still return "" when no '/' follows the host, and the rest of the string when there is no '?' or '#'.